Call sites across the codebase cast the result of `findAncestor(SomeType.class)` back to the type they just asked for, for example in `isLocked` and in the settings-page check. The casts are noise, they hide the real types, and they make it easy for a caller to assign the result to the wrong type. Callers should get the requested type straight back, with no cast, and behaviour should stay the same.

Today `isLocked` walks up from the source three times: to find an `AbstractPlayableClip`, a `NoteClip2` and an `AbstractTimelineNode`. Each lookup casts the `findAncestor` result to the class literal it just passed. The cursor branch further down does the same with `SettingsPageProvider`. The casts only exist because `findAncestor` probably returns a plain base type. Once it is declared generically, returning the type of its class argument, every such cast is redundant. I can drop them here and at all the other call sites: `Project2` lookups, `ParentSurface`, `DeviceSlot2`, `Arrangement`, and some related spots such as `getContainer` and lane lists.

The alternative is to keep the casts and live with them. That leaves the code compiling but noisy, and a cast to the wrong type would only fail at runtime. Null handling does not change: each caller still checks for null where it did before. `SettingsPageProvider` is an interface, so the generic bound has to accept interface class literals, which still needs a check. There is no new behaviour to test. A compile of the whole project plus the existing lock and settings tests should pin down that the lookups still return the same ancestors, or null.